The payments tests (PaymentsMainFragmentTest and PaymentMethodTest) each carry their own copy of the steps for signing in and reaching the More tab. Those steps are the same ones the settings test helper already performs. Any change to how the More tab is reached then has to be made in several places. I want one shared way for tests to sign in with a token and land on the More tab, with each caller able to wait for its own row to appear before clicking it.

Right now openSettings stores the token through PreferencesRepository and makes MORE the new root screen via screenTracker and billingManager. It then waits until the "MORE" child fragment of HomeFragment has a view and clicks tvSettings. The two payments tests repeat nearly the same sequence inline. One difference is their wait condition: the view must exist and tvPayments must be VISIBLE. So the shared part is "open More and wait". What varies is what counts as ready and which row gets clicked. I'll pull the first half of openSettings out into openMore(token, controller, ready). It waits until the MORE fragment's view is non-null and ready(view) returns true, then returns the fragment. ready defaults to { true }, so openSettings keeps its current behaviour of waiting only for the view. The callers do the click themselves.

Another option is a more specialised helper that takes a row id and clicks it. But the payments tests wait on visibility, not mere presence, so a predicate is the more general fit. openMore takes the controller as a required argument with no default launch, because both payments tests already launch and wait for a screen. openSettings keeps its default and passes the controller through. The payments tests then import app.settings.openMore and drop the unused imports: PreferencesRepository, HomeFragment, Tab, runBlocking, GlobalContext, and Fragment in PaymentsMainFragmentTest. The existing settings and payments tests should still pass unchanged, which confirms the helper keeps the same behaviour.